This preference change listener no longer compiles. The session manager's instance holder no longer offers `getConfig()`, so the branches that store the video quality index, download quality index and video order flag are broken. A fallback branch that builds an empty collection also fails because its element types cannot be inferred. The file needs to build again, and saving each of these preferences must keep behaving as it does today.

In `a(preference, newValue)`, the branch taken depends on `kind`. Kind 27 saves the chosen index under "video.quality_index.new" and sets "quality_by_user" to true. Kind 28 saves "download.quality_index". Every other kind sets the boolean "video.order_index" to false for "0" and true for "1". All of these go through `SessionManager.instanceHolder.getConfig()!!`. The holder now exposes the object as `getInstance()`, so each call site needs to switch to that accessor with the same `!!` and the same keys and values. I'm not adding a compatibility alias, because a single consistent accessor is cleaner. I still need to check that `getInstance()` returns the type that has `saveString` and `saveBoolean`, and I should search the project for other remaining `getConfig()` callers.

Separately, the `else` arm earlier in the file calls `d0_2.f()` without type arguments, and the compiler cannot infer them there. Passing `<Any?, Any?>` fixes that without changing which factory runs. The meaning of that helper is unclear, so I'll leave its behaviour alone. A test should check that each `kind` writes the expected key and value, including that "0" and "1" map to false and true.